The YouTube player WebView no longer compiles against the reworked JavaScript bridge API. The old nested bridge interface is gone and the base WebView's hooks have been renamed. The player and its bridge need to be brought onto the new API so video rooms can still embed and control YouTube playback.

YouTubePlayerWebView overrides two hooks from BaseWebView. It overrides setSoundName, which it leaves empty, and createJsBridge, which returns a JsBridgeApi.JsBridge built from a YoutubeBridge wrapping a DecorApi listener. The bridge layer now exposes a top-level JSBridge in the jsbridge package. YoutubeBridge implements it with bridgeName, registerMethod and dispatchEvent. The base class hook appears to be called addSoundName now, so both overrides fail to compile. I'll import jsbridge.JSBridge, change the return type of createJsBridge, and rename the sound hook. The sound hook stays a no-op, because the player has no sound name to record.

Behaviour shouldn't change. The bridge name is still "YoutubeInterface", which the page script looks up as window.YoutubeInterface, and callbacks still post to the main looper. I'll probably need to check that BaseWebView registers the bridge by bridgeName. A test should load the player page and confirm that onReady and onStateChanged reach the listener on the main thread.